Saved practice drafts and submissions use a separate answer-holding type for each question, distinct from the question type a practice message carries. Converting between the two duplicates logic and risks drift. The answer sheet should hold each question, with its chosen or written options, in the same shape as the message's questions.

Today AnswerSheet keeps a list of QuestionAnswer, each with a question id and a list of AnswerItem. PraxisAnswerAdapter.setAnswerInfo has to rebuild QuestionOption objects from every AnswerItem, copying the content and media files, just to key them by question id. PraxisAnswerFragment separately keeps its answers as AnswerItem lists. If the sheet stores QuestionItem directly, with the options chosen or written, then getId and getOptions map one-to-one to what the adapter and fragment already work with. That removes the copy loop and the parallel types. Keeping both types with a converter would leave the duplication in place, so I am not doing that.

The field type, getter and setter change to List<QuestionItem>, and the class doc says what the sheet now holds. Every caller has to move to getId and getOptions: the adapter, the fragment's draft restore and upload paths, and probably others I still need to check. The JSON field names of QuestionItem probably differ from QuestionAnswer's (questionId and answerItems against id and options), so drafts saved in the old shape may no longer restore their answers when fromJson parses them. That needs a look. A test should round-trip a sheet through toJson and fromJson and check that each question's id and options survive. It should also check that a question whose options are null gets a null entry in the adapter's map, where today it gets an empty list.